In GetOraPara, the local variable named `cmd` actually holds the relative path to tnsnames.ora under the Oracle home, not a command. The misleading name makes the method harder to read and maintain. The variable should carry a name that says what it holds, with behaviour left unchanged.

GetOraPara declares a String called `cmd`, initialises it to an empty string, and later assigns it the path separator plus NETWORK, ADMIN and tnsnames.ora. It then concatenates that onto oracle_home to open a FileInputStream wrapped in a BufferedReader. Nothing executes a command. The name probably dates from an earlier approach, and it suggests to a reader that some shell call happens here. I'll rename it to tnsnamesPath at its declaration, its assignment and its single use when opening the file. That is purely a rename. I'm not inlining the expression into the FileInputStream call, because a named variable documents the relative path.

The resulting path string is identical, so the file lookup, the Oracle-home error message and the later parsing of the dbname entry with the braces stack all stay as they are. The variable is local, so nothing else in the project should reference it, though I'll search for `cmd` in this class to be sure. An existing test reading a known tnsnames.ora should still pass untouched.